Calls that open the "pay_info" preferences pass a bare literal 0 as the mode, in the test setup and in both SogouPayActivity variants. Readers have to know that 0 means private mode. Every call site should state the private mode by name instead, with no change in behaviour.

In PayTest's setup, the "pay_info" preferences are cleared through getSharedPreferences("pay_info", 0), which relies on a magic number. The clickevent and setPayChannel methods in both SogouPayActivity variants read and write the same file with the same literal. The value 0 equals Context.MODE_PRIVATE, so behaviour stays the same. The cost is readability, plus the chance that someone later drops in a different integer without noticing.

I'll replace each 0 with Context.MODE_PRIVATE. That means adding an android.content.Context import to the test. The activities already use Context in setPayChannel's signature, so they probably import it already. I'm keeping the "pay_info" name and the "pay_chanel" key exactly as they are, because the test clears the same file that the activities write. No new test is needed. The existing test should still pass, because clearing and commit() keep their current semantics.